Every Bluetooth screen decodes incoming frames the same way, by checking the first byte for FF, AA or BB markers. Each class gives that first-byte string a different throwaway name, such as aux1, _e_, Buffer_0, com_1 or bb1. Reading or comparing the handlers is harder than it needs to be because the name says nothing about the role of the byte. The first byte should have one descriptive name that means "frame header" in every screen, and behaviour must not change.

In this screen's message handler, readBuff[0] is formatted with %02X into aux1, next to aux2 through aux4 for the following bytes. aux1 is then used as the frame marker in three places. When it equals "FF", Puntero_BT is reset and contador is incremented. On a depth slot, decoding is skipped when it equals "AA". On a pressure slot, decoding is skipped when it equals "BB". Nothing about aux1 tells a reader that this byte decides how the frame is handled, while aux2 to aux4 are only payload. The sibling screens have the same problem with their own names (_e_, Buffer_0, com_1, bb1), so the same logic looks different from one class to the next.

I'm renaming only the first-byte variable, to encabezado, in this class and its siblings. A shared helper would be tempting, but it would touch the decoding flow, and this should stay purely cosmetic. The payload names are left as they are. Each comparison, the counter behaviour and the decoding stay identical, including the quirks the comments describe, such as the depth or pressure field still being written with zero when a marker skips decoding. The rename has to catch every use of aux1 in the handler so that nothing still points at the old name and breaks the build. A regression check should feed FF, AA and BB frames and confirm that contador, Puntero_BT and the written fields come out the same as before.